The language-picker dialog activity still reaches its themes, dialog strings and preferences through old wrapper classes (the style and string holder classes under the res package and the PrefUtils helper), while the rest of the app is moving to the generated R resources and the shared prefs helper. This leaves two ways of doing the same thing and keeps the activity tied to classes the rest of the codebase is leaving behind. The activity should use the project's standard resource and preference access. Its behaviour must not change: the same theme selection, dialog title and buttons, and stored language preferences.

This activity sets its theme in a switch over themeExtra.getMode(), with four cases: DIALOG, DIALOG_NO_TOOLBAR, NORMAL and NORMAL_NO_TOOLBAR. Any exception falls back to the dialog theme. Every style ID comes from constants on StyleRes. The language dialog gets its title, positive button and negative button text from StringRes. Every preference read and write in showLanguageDialog and the selection handler goes through PrefUtils: getString for the current selection, plus putString, putInt and putBoolean for the language name, display name, Indic flag, indexes and JSON list. The imports already use the newer prefs package for PrefKeys, so this file is only partly moved over.

The need is consistency. Other activities in the same effort, such as the keyboard height dialog and the online font screen, now import the generated R class and the prefs package's PrefsHelper. The keyboard height dialog refers to R.style.dialog_theme, R.style.dialog_no_toolbar_theme, R.style.normal_theme and R.style.normal_no_toolbar_theme directly. This file should look the same so the old holder classes can lose their callers. I could keep StyleRes and StringRes as thin aliases that point at R, but that keeps an indirection nobody needs, and the sibling files are dropping theirs. Using R directly matches the rest of the work.

The change itself is mechanical. I replace each StyleRes constant with the matching R.style entry in all four cases and in the catch fallback. StringRes.chooseLanguage, confirm and moreLanguages become R.string.choose_language, R.string.confirm and R.string.more_languages. Every PrefUtils call becomes a PrefsHelper call with the same key and value. I have to check that PrefsHelper has the same static methods with the same argument order: getString(context, key, default), plus putString, putInt and putBoolean. I should also check that its storage lines up with what PrefUtils wrote, so existing users keep their chosen language. That part I can't assume, so it needs a look. The R.string names also need checking against strings.xml so the dialog text stays the same.

The complicated selection logic stays untouched: the English branch, the non-Indic branch that can store -1 from indexOf, the Indic branch that parses the text between the parentheses, and the final block that overwrites the keyboard index, position and name before reloadLanguage. The comments that explain those quirks keep applying. I will not restructure any of it here, so that the change stays a pure swap of accessors.

Other work follows from this. Once this file and its siblings stop referring to StyleRes, StringRes and PrefUtils, those classes may have no users left. I need to search the project before deleting anything, because files outside this set may still use them. The R import must be com.brasatix.theme_keyboard.R, so the app module's namespace has to match that package.

For testing, the key point is that the stored state is unchanged. After choosing a non-Indic language, selectedLanguage, languageDisplayName, languageIndex and isIndicLanguage should hold the same values as before. For an Indic choice, languageName should be the text inside the parentheses, and the display name should end with " - Indic". A launch in each theme mode should apply the expected style, and a bad extra should fall back to the dialog theme. A quick check of the dialog title and button labels confirms the string mapping.